The silent-mode scheduler, which mutes the phone around prayer times, fails to work correctly after the evening (Isha) prayer. In that window the next prayer is Fajr, but the alarm is built from today's Fajr time, which has already passed. The mute alarm then lands in the past instead of shortly before tomorrow's Fajr.

The scheduler should pick the upcoming Fajr, set the mute five minutes before it, and read today's prayer times and the first saved location through the same readable database and date calls the widget and notification code now use.

Today the scheduler runs `FirstLocationPrayerTimesCallable` against `NVDatabase.getInstance().prayerTimeDao` cast to `PrayerDao`. The query it passes, `SELECT * FROM locations ... LIMIT 1`, reads the locations table, so the location DAO is probably the right accessor. The widget's `WidgetUpdateTask` now hands `locationDao()` to the same callable, and I want to match it. It then picks today's row by comparing `gregorianDate.U(dateTimeZone).D()` against `DateTime.now(dateTimeZone).D()`, and subtracts five minutes with `fireAt?.P(5)`. I can't tell what those one-letter calls do from their names. Given the surrounding comments, they mean "same day in the location's zone" and "five minutes earlier". I'll spell them out as `withZone(...).dayOfYear` and `minusMinutes(5)`, as the other files now do with `plusDays(1)`.

The real bug is in the `fireAt` selection. When `prayerNow` is ISHA, `currentPrayerTimeEnum` becomes FAJR, and `fireAt` takes `todayPrayerTimes.fajrTime`, which is this morning's time. An exact alarm set in the past fires almost at once, so the phone mutes at the wrong moment. I'll shift Fajr by one day only when `prayerNow == ISHA`, and leave every other branch alone. I'm not reloading tomorrow's stored row here. `plusDays(1)` keeps the local clock time, so the result is off only by the small daily drift of Fajr.

What I still need to check is how `prayerNow` is decided after midnight but before Fajr. If it is still ISHA then, adding a day would overshoot. A test should pin that case down. Tests should also cover the evening case (fire time equals tomorrow's Fajr minus five minutes) and a daytime case (today's next prayer unchanged). They should also confirm that a null `fireAt` still throws before any alarm is set.